In the test harness, the simulated device reports no usable space on its data partition. Code that checks free space before installing apps probably treats every install as not fitting. The simulated device should have plenty of room so install scenarios run as on a real phone.

The `Start` helper already prepares the simulated device before launching: a shared storage dir via `ShadowEnvironment.addExternalDir`, permission to request package installs, and storage access through `grantStorage(true)`. It sets up nothing about disk capacity. Under Robolectric, a `StatFs` query on a path with no registered stats probably returns zero blocks. Any free-space check on `Environment.getDataDirectory()` would then see a full disk. I still need to look at which app code queries `StatFs`.

I'll register stats for the data directory with `ShadowStatFs.registerStats`, using 1,000,000 blocks for the total, free and available counts. With the shadow's 4 KB block size, that gives about 4 GB free. I prefer this to a bypass in production code because the real check keeps running. It goes on the data partition, not the external dir, because installed apps land there. A test that needs a nearly full disk can register smaller numbers for that path in its own setup. A test should pin down that an install started through `Start` gets past the space check.